Several handlers in the device listener fetch a stored reminder or world-clock bean for the current device MAC and then cast the result to the bean type they asked for. The lookup is already told the exact class, so these casts add noise and make it harder to read what each handler does to the stored bean. Please tidy these spots, and the similar one in the watch-face refresh, so each lookup reads as a plain typed fetch. Nothing the device receives, and no stored settings, should change.

Right now the SpO2 reminder toggle, the high- and low-heart-rate limit handlers, the heart-rate enable handler and the world-clock sync all do the same thing. Each calls KDBDeviceManager.getInstance().getClass with getDevice().getMac() and a class literal, casts the result to that same class, changes one or two fields, and then sends the bean or builds from it. The SpO2 branch reads the bean, calls setEnable(open), and sends it through KUteProManager. The heart-rate branches set the high or low mode and value from a RemindConfig, or the enable flag, and send. The world-clock branch walks clockBeans.getList() against the incoming list.

The cast is redundant. The class literal passed to getClass already says what comes back. The lookup is probably declared generic over the class argument, so it returns that type directly. I want to confirm that signature before editing, because the uncast assignments only compile if it is. With that in place, each explicit cast repeats the type named in the class literal at the end of the same call. I plan to drop the casts and keep the declared local types, KDeviceSpo2V2ReminderBean, KDeviceHRV2ReminderBean and KDeviceWorldClockBean. That way the type still reads at the start of each line. I don't want to switch to an untyped local or pull in a helper. The point is to make each handler read as "fetch the stored bean, tweak it, send it", and an extra wrapper would not help that. The watch-face refresh in the face-test manager casts inside an emitter lambda in the same way, so I'll clean it up as well.

The edge cases are about keeping behaviour the same. A checked cast to the same class as the class argument cannot fail on its own, so removing it drops no runtime check that mattered. If the lookup returns null, the code still goes straight into setEnable, setHighHeartMode or getList exactly as it does now. This cleanup does not change that path, and whether it needs a guard is a separate question that still needs a look. The surrounding checks stay as they are: the instanceof RemindConfig and instanceof List tests, the JSON round-trip through GsonManager, and the StringUtils.isEmpty guard.

Other lookups of the same kind elsewhere in the project probably deserve the same treatment. I'll search for casts on getClass results so the style stays consistent. There is also a neighbouring cleanup in the sleep screen that drops a (long) cast on getTj(...) before it is multiplied by 60. That one isn't purely cosmetic: whether the product is computed in long or in int depends on getTj's return type. So I want to check that before treating it as equivalent.

For tests, there is no new behaviour to pin down. The build compiling is the main check. A focused test would feed each handler a RemindConfig or toggle value. It would then assert that the bean passed to sendData carries the updated enable, mode and limit fields while keeping its other stored fields, the same as before the cleanup.